The collection item binding currently looks up its views through opaque helpers and id constants with unclear names, such as `e.b1`, `e.I4` and `f.W`. Nobody can tell which layout or view each lookup targets, and that makes the class hard to maintain or check against the layout. The binding should refer to the app's own `item_collection` layout and its named view ids. It should use the standard view-binding lookup, and expose the root as `getRoot()`, as view-binding classes conventionally do. The sibling item bindings need the same treatment so they all read consistently.

`ItemCollectionBinding.bind` walks seven lookups in a fixed order: cover image, avatar image, container, title, subtitle, count and divider. It reassigns `id` before each one, so a failed lookup leaves `id` naming the missing view for the exception. Every lookup goes through `a.a(rootView, id)`, with ids drawn from `e`. `inflate` uses `f.W` as the layout. None of these names say what they are. The ids are not even unique in meaning across layouts: `e.q4` is the subtitle here and the content text in the notice item. So the problem is readability and traceability, not behaviour.

I'll point the imports at the app's `R` and `androidx.viewbinding.ViewBindings`. Each constant becomes its named resource: `R.id.coverImage`, `avatarImage`, `container`, `titleText`, `subtitleText`, `countText`, `divider`, plus `R.layout.item_collection`. Each `a.a` call becomes `ViewBindings.findChildViewById`. I'm assuming `a.a` does the same child lookup. That is probably true, given how it is used, but I should confirm it before swapping. I'm keeping the nested null-check structure and the order instead of restructuring. That keeps the `id`-reporting behaviour exactly as it is now. The divider stays an uncast `View`, and the root is still cast to `FrameLayout`, so a different root type still fails with a `ClassCastException`.

`getRootView()` becomes `getRoot()`, which matches the usual view-binding shape. This is the part that ripples outward. Every caller of `getRootView()` on this binding has to change, and I still need to search for them. The same mapping applies to the download, notice, category and my-upload bindings. Their id names differ per layout: `e.a1` maps to `statusIcon` in one and to `thumbnail` in another. So I have to map each lookup from its own layout, not by constant name. The my-upload comment that mentions `e.a1`, `e.i4` and `e.G4` will be stale afterwards and probably needs rewording.

A test should cover five things. Inflating `item_collection` and binding it should return non-null fields of the right types. `getRoot()` should return the `FrameLayout` root. Passing `attachToParent` true should add the root to the parent, while the single-argument `inflate` should leave it unattached. Finally, a layout missing, say, the divider should make `bind` fail and report the divider's id, not an earlier view's.